In the screener naming dialog, the name and description fields are drawn underneath the top bar, so part of the form is hidden behind the title bar and its confirm button. The fields should start just below the top bar, so users can see and tap everything they need to name and describe a screener.

ScreenerNamingDialog wraps its body in a scaffold-like container that takes a topBarActions slot holding the ScreenerNamingConfirmButton. Right now the content lambda ignores the padding value the scaffold hands it and places ScreenerNamingDialogContent directly in the layout. The content therefore starts at the top edge and the top bar is drawn over it. The cause is simply that the inner padding is never applied.

I will take the padding parameter in the content lambda and wrap ScreenerNamingDialogContent in a Box that has Modifier.padding(innerPadding). I am not adding a modifier argument to ScreenerNamingDialogContent, so the content composable keeps its current signature. The Box needs an import, and the padding modifier import still needs a check. A short comment will say why the padding is there. If the top bar height changes, this fix still holds. A UI test should check that the name field's top is at or below the bottom of the top bar, and that the confirm button is still visible and clickable.